When the InMobi banner's server extras lack "accountid" or "placementid", or either has the wrong type, the error is only logged and loading continues with stale or default values ("" and -1). The load should instead be reported to MoPub as a configuration failure and stop.

Today loadBanner parses serverExtras into a JSONObject and reads the account id and placement id inside a try block. On JSONException it only prints the stack trace and falls through. The fields keep whatever they held before, initially "" and -1. Then the SDK initialization check on isAppIntialize and the banner load still run with those values. MoPub is never told anything went wrong, so mediation probably waits or fails in a confusing way instead of moving on to the next network.

I'll keep the printStackTrace and, in the catch, call mBannerListener.onBannerFailed with MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR, then return so nothing below runs. That error code fits bad server configuration better than a generic network failure. The comment above the try needs updating to describe the new behaviour. A test should feed extras with a missing placementid, and separately a non-numeric one. It should then check that onBannerFailed fires once with ADAPTER_CONFIGURATION_ERROR and that no initialization or ad load happens.